When the app is run end to end under the test harness, the map page never receives a GRIB configuration. On a device, map.html's script gives the app its own GribConfiguration.json through the bridge's setData as the page first loads, whenever the app holds none. The host's WebView here does not run page scripts, so the app stays without a GRIB configuration, and later steps that depend on it act differently from a real device. The run should do what the page does on first load.

The run loop in RunApp idles the main looper in 16 ms steps and draws the decor view into a fixed Canvas. It then feeds any pending GPS fix to the host. Nothing stands in for the JavaScript in the page. Once the WebView has loaded /static/map.html, the app still has no "GribConfiguration" data, because on a device that data is put in by the page's script through the bridge's setData. The pref GUI tests need the same step, and DownloadOptionsSettingsTest is gaining a public static handGribConfiguration(WebView) for it. That helper reads static/GribConfiguration.json from the assets and passes it in. I would rather call that helper than write a second copy of the page's behaviour.

On each pass of the loop, I walk the decor view's hierarchy looking for a WebView whose URL ends in "/static/map.html". I wrap getUrl in String.valueOf so that a WebView with no URL yet does not throw. The walk recurses into every ViewGroup child, because the page is nested inside fragments. A pageLoaded flag makes the step happen only once per run, the way the script runs only on first load. It is still a flag on the runner, though, not tied to a particular WebView instance.

The configuration is handed over only if DataManager.getDataAsJSONObject("GribConfiguration") is null. That matches the script's rule of not overwriting a configuration the app already holds. When I check the run, I want the app's GRIB configuration to match the JSON beside map.html after the page appears, and the run should go on to draw the screen normally.